In NativeAdHelper, the Facebook native ad request path copies `ad.placement_id` into a local variable. That local is used exactly once, and only inside the throttled branch. Remove the needless indirection so the code reads more directly. The behavior, including the rule of at most one request every ten seconds, must stay the same.

When lite mode is off, the method stores `ad.placement_id` in `facebookPlacementId`. It then checks whether enough time has passed since `lastAdRequestTime`. Only in that case does it record `now` and build a `NativeAd` with `FlipboardApplication.instance` and the stored id. The local gets computed even when throttling skips the request, and it adds nothing a reader can't get from the field. I'll drop it and pass `ad.placement_id` straight to the `NativeAd` constructor.

This is purely a readability cleanup. The field is read at most once either way, and the value can't change between the old read and the new one, because nothing in between touches `ad`. The throttle timing stays as it is: `lastAdRequestTime` is still set when the request starts, not when it finishes. Nothing else in the method depends on the local, so no other code needs to change. Existing tests, if there are any, should still show that a request goes out only after the elapsed check passes and that it uses the ad's placement id.